The push service no longer builds against the current push library: the connection callback, the shared context holder in the constants, the resource lookup helper and the logger have all been renamed, and the service still uses the old names. Other classes are being moved over at the same time, and this service should follow without changing how it behaves. It also crashes in two places. It throws when no stored app record matches a message's package. It also throws when logging after login if the stored app list comes back null. Both cases should degrade gracefully instead of killing the service.

The service wires an anonymous callback into `PushConnectionManager`. Its `onMessage` forwards to `handleMessage`, and its `onError` has an empty body. `initService` stores the application context in `PushConstants.appContext` as a `WeakReference`, and `onDestroy` clears it. The foreground notification picks its icon through a chain of `ResourceUtils.from(...)` lookups. Debug logging is switched with `Logger.setDebugMode` in both `onCreate` and the null-intent branch of `onStartCommand`, and the network receiver writes a tagged entry through `Logger.sink.write`. Every one of these names has been replaced in the shared code. The other classes I'm touching already use `setEnabled`, `ResourceUtils.getInstance`, `Logger.TaggedLogger.debug` and `PushConstants.clientIdKey`, so this file has to match.

The renames are mechanical, and I want them to stay that way. The callback methods become `onMessageReceived` and `onExceptionCaught`. The first still just calls `handleMessage` and the second stays empty. I won't start handling exceptions in the same step, because that would change reconnect behaviour. The context holder becomes `contextRef`, set and cleared at the same two points as before. The icon fallback keeps its order: the drawable `lanveria_push_icon`, then the mipmap of that name, then drawable `ic_launcher`, then mipmap `ic_launcher`. I'll leave the `-1` checks and the existing error log alone. `Logger.sink.write(tag, new String[]{})` becomes `Logger.TaggedLogger.debug(tag, new String[]{})` with the same empty payload. It logs only the tag, and I won't add content to it here.

While in the file I'm fixing two null dereferences. In the message path for a package-addressed message, `PushDao.getAppInfo` can return null when nothing is registered for that package, and `info.getAppId()` then throws. I'll fall back to an empty `appId` in that case. Downstream code probably tolerates an empty id better than a crash, but I still need to check how `appId` is used further down in `handleMessage`, such as in ack or broadcast routing. An empty string could be sent where a real id is expected.

The second fix is in the login response. The code logs `appInfos.size()` on the line before the `appInfos == null || appInfos.isEmpty()` check. So the null guard that already exists never gets a chance to run when `loadAllAppInfo` returns null. Guarding the log expression to print 0 lets control reach that check, which then takes the existing branch that broadcasts `com.lanveria.android.push.registPackage`. I'm not restructuring the branch itself. I'm only removing the dereference that runs ahead of it.

Another approach would be to keep deprecated aliases with the old names in `Logger`, `ResourceUtils` and `PushConstants`, so callers keep compiling. I'd rather not. The callback interface methods can't be aliased without keeping both abstract methods, and several call sites in other classes are already moving. Two spellings of the same API would just drift apart. It's worth grepping the rest of the project for `setDebugMode`, `ResourceUtils.from`, `appContext`, `Logger.sink` and `Logger.Output` to catch stragglers, since other files change alongside this one.

A test should pin down a few things. The service should compile and register its callback. A received message should still reach `handleMessage`. A package-addressed message with no stored `AppInfo` should produce an empty `appId` without throwing. A login response where `loadAllAppInfo` yields null should log a size of 0 and send the `registPackage` broadcast. On destroy, `PushConstants.contextRef` should be null again. The icon fallback order can be checked with a resource set that lacks `lanveria_push_icon`.